The array parsers in Utils (getIntArray, getFloatArray, getDoubleArray) wrap the token-count estimate in a cast to int that does nothing. Remove these leftover casts so the compiler and IDE stop flagging them and the code stays readable. Behaviour must not change.

Each of the three methods computes a token-count hint as string.length() divided by a fixed characters-per-token figure, plus zero, and wraps the result in (int). String.length() returns int and the divisors are int literals, so the expression is already integer division producing an int. The cast adds nothing and is only flagged as redundant. I drop the cast and keep the rest of the expression unchanged, including the odd "+ 0". The hint is still truncated the same way, so a 40-character string still gives 10 for the int case.

The same clean-up goes through other classes, removing casts on values that already have the right type. A separate test isn't really needed. It would be enough to confirm that the results of these methods stay the same for a few sample strings.